Across the app, many unrelated methods are named initGestureDetector: load-more calls, search restarts, selection clearing, dialog dismissal and a popup-dismiss callback. None of them sets up a gesture detector, which misleads anyone reading or changing these screens. Each should carry a name that says what it actually does.

In PaiyipaiCouponActivity, initGestureDetector pre-increments couponPage and calls ServerApi.loadShopCoupons with the city, circle, shop map and area ids. It runs when the activity arrives from the shop detail screen and when coupon_coupon_layout is tapped. So it loads the next page of shop coupons, and loadMoreShopCoupons describes that. The same misleading name appears in many other classes, each with a different job. ShopSelectionListener declares one as a popup-dismiss callback, so that should become onPopupDismissed. Elsewhere the right names follow from the bodies: loadNextPage, restartSearch, clearShopClassSelection, loadActivityDetail, dismissLoadingDialog and so on.

I'm giving each method its own name instead of one shared name, because the jobs really do differ. This is purely a rename, so behaviour must not change. That includes the ++couponPage pre-increment and the passing of true as the last argument. Every caller and implementer has to be updated together, including listener classes and comments that mention the old name. It's probably worth grepping for any remaining initGestureDetector references. A build is the main check. Beyond that, a test only needs to confirm that tapping coupon_coupon_layout still requests the next coupon page.